The 我的预约 (my live reservations) page lists every coming live the server knows about, under its 未开始/已开始 tabs, and its bell books the live. That is the wrong page for that. Users expect to see only the lives they have booked, each with its start time, and the bell on a row should cancel that booking. As things stand the page repeats the general preview list. A user cannot tell which lives they actually reserved and has no way to undo a reservation there. The page should show the user's bookings alone and let them cancel each one.

The account-pages test for the reservations page logs in a user, u1001, and opens LiveAppointmentActivity. It waits for the recycler to fill and checks that the first row is 城市夜景慢直播 with its formatted start time. It then reads the bell's bitmap colour through a colourOf helper, taps the bell, waits for a 预约成功 toast, and waits for the colour to change. That test pins down a page that shows the server's whole pre-live list and books from it. This is the behaviour I want to replace.

The page gets its data from the general list of coming lives rather than from the user's own bookings. That is almost certainly the cause. I still need to check which request the activity or its fragment makes, and what the fake content server answers for the user's bookings. One alternative is to keep the general list and filter it on the client by getLiveBean().getIsAppointment() == 1. That would hide the symptom, but it depends on every booked live being in the general list and on that flag being filled in per user. I would rather ask the server for the user's bookings, so the list is the bookings and nothing else. The test server probably needs to remember which lives doAdvance booked, per userId, and return them.

With every row now a booked live, the bell on a row means cancel. Tapping it should call the cancel path and show 已取消预约 instead of booking again. This also removes the need to compare bitmap colours. The bell's image no longer has to flip to prove anything, so the colourOf helper and its BitmapDrawable and ImageView imports can go.

The edge cases are a user with no bookings, who should see an empty list and not the general one, and a booked live that has already started, which belongs under 已开始 rather than 未开始. What happens to the row after a cancel also needs thought. Whether it is dropped from the list or kept with a changed bell is something I should check in the adapter. The test asserts only the toast, so that behaviour is not pinned.

In the test, I set up a booking before the page opens. I post userId u1001 and liveId L2006 to the sceneapi/api/scene/live/doAdvance endpoint of the test server, read from the server.ContentServer.SETTING property, using a plain OkHttpClient. The test then asserts that the recycler holds exactly one child, so that other lives cannot slip in. It also asserts that this child is 城市夜景慢直播 with the same relative start time as before, and that tapping its bell yields the 已取消预约 toast. I rename the test to say the booked live is listed, and it now declares throws Exception because of the HTTP call.

LiveListTest already checks that a booking made from the 现场 channel's coming lives shows up in 我的预约. It has to tighten to match. The titles of the listed lives, with any live not marked as booked counted as blank, must equal exactly a list holding only 城市夜景慢直播. That way it fails both when the live is missing and when other lives appear beside it.